The whiteboard resize code checks whether a width was worked out twice in a row: once to resize the board and once to rebuild the drawing layers. The two steps belong together. They should sit under one check so readers see that they happen together. Behaviour must stay exactly the same.

Once w and h are worked out, the code runs if (w > 0) and resizes the layout found at R.id.linearlayoutwhiteboard. In that same block it sets m_iBorderWidth and m_iBorderHeight on m_iconTextPointer. It then closes the block, leaves a comment about the layers, and opens a second if (w > 0). That second block rebuilds m_bitmapDraw and the other layers inside synchronized (m_obj). Nothing between the two blocks changes w, so this is one condition split in two. A reader could easily think the resize and the rebuild can happen separately. I am merging them into one block and moving the comment above it. The comment now says that both the board and the layers are resized only when a width was worked out, so a density above 2 leaves both unchanged. It also says the rebuild drops everything drawn so far.

I could keep two blocks and only improve the comments. But the duplicate test invites future edits that let the two steps drift apart. I also prefer not to use an early exit, because other code in the enclosing block probably has to keep running. A test should pin down that when w > 0 the board is resized and the drawing is cleared. When w is not above 0, the board size and the existing drawing must both stay as they were.